The PTT key handler and the tone, alert and call code call methods with stray numeric suffixes: the handler's floor-handling method is `handleCallFloor3`, the ambient-call check on `PocMisc` is `isAmbientCallActive2`, and there is a ringer-mode getter `getRingerMode2`. The log line inside the floor method already says "handleCallFloor()", so logs and code disagree, and readers are left wondering whether a second variant exists. I want these methods to carry their plain names everywhere they are declared and called, with no change in behaviour, so the code reads cleanly and matches its logs.

Today the PTT key handler routes most key-downs and key-ups into a public final method called `handleCallFloor3(boolean isActionDown, boolean isScreenLocked)`. The callers are the intent-based PTT path, the speed-dial branch, the custom-key path, the sub-LCD thread's switch cases and the helpers further down that re-dispatch on `pocCallActive` or `isPkaModeSet()`. The first thing the method logs is "----------Inside handleCallFloor()------". That mismatch is the clearest sign the suffix carries no meaning. The same goes for `PocMisc.isAmbientCallActive2()`, which the handler uses when deciding whether a speed-dial call may go out during an emergency call, and for the ringer-mode getter used by the tone controller.

The problem is only naming. The suffixes do not tell one variant apart from another, because there is no other variant. A reader who sees `isAmbientCallActive2` will look for an `isAmbientCallActive` with different semantics. `CallManager` already has a static `isAmbientCallActive()` that just delegates to the `PocMisc` one, which makes things more confusing. I want the plain names, and every call keeps the same arguments.

I am doing a straight rename, not adding the plain names as wrappers beside the suffixed ones. Wrappers would leave two entry points for the same logic, and that is exactly the confusion I want to remove. The handler method is public final, so anything outside this class that calls it will break at compile time rather than misbehave. That is what I want: the compiler finds every stale reference. `CallManager.isAmbientCallActive()` keeps its name and body shape. Only its delegate call changes, so its static name and the `PocMisc` instance method share a name but don't collide.

The recursion-like calls need care. Several helpers call `handleCallFloor3(isActionDown, this.screenLocked)` from inside branches that themselves come from key handling. I rename each of them the same way and change nothing about which branch calls what. In the sub-LCD thread the calls are unqualified (`handleCallFloor3(true, lockState)`), not `this.`-qualified. They still resolve to the instance method after the rename. I keep the exact condition around the speed-dial check, `(!GlobalSettingsAgent.emergencyCallActive || PocMisc.getInstance().isAmbientCallActive())`, and change only the method name.

Beyond this class, the ambient check is called from `CallManager`, `PlayToneTask`, `MediaToneController`, `ToneCompletionListener`, `AlertRepeateReceiver` and `CallsHandler`, and declared in `PocMisc`. All of them need updating in the same change. `MediaToneController` calls `toneManager.getRingerMode2()`, so the declaration of that getter and any other callers must be renamed too. I still need to search the project for remaining references to all three old names, including reflection or string-based lookups, though I expect none. I'm leaving `playTone2` alone for now. That suffix may well be meaningful, and it needs a separate look before anyone renames it.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no reference to the old names left. Existing tests of PTT floor handling should still pass. They cover key down and key up, with the screen locked and unlocked, and the speed-dial path during an emergency with and without an ambient call. A small test that `CallManager.isAmbientCallActive()` agrees with `PocMisc.getInstance().isAmbientCallActive()` would guard the delegation.